The UI tests that read a button's colour, and the start-up helper that saves a screenshot, rely on the Compose image capture. That capture probably does not work reliably in the JVM test setup, so colour assertions and screenshots break. I want both to take their pixels in a way that works there. The settings round-trip test also needs an easy way to see whether choosing "Dark" reaches the stored preferences.

Right now `colourOf` in the settings test calls `captureToImage()` on the button's semantics node, converts it with `asAndroidBitmap()`, and samples the pixel one eighth of the way across and halfway down, clear of the centred label. The start-up screenshot helper does the same capture on `onRoot()`. My guess is that the Compose capture depends on a rendering path the JVM runner does not fully provide, so the test breaks before it ever checks a colour.

Instead, I take the activity's window `decorView`, make an ARGB_8888 bitmap the size of the view, and `draw` the view onto a `Canvas` backed by that bitmap. For a single button I read its `boundsInWindow` from `fetchSemanticsNode()` and sample the whole-window bitmap at the left edge plus one eighth of the width, on the bounds' centre y. This keeps the existing sampling point, now expressed in window coordinates. The screenshot helper wraps the draw in `runOnUiThread`. The settings helper calls `draw` directly, and I should still check whether it needs the same wrapping.

Separately, `eachSettingIsStoredAndReadBack` is not clear about where the theme choice goes. After clicking "Dark" I wait for idle, fetch `SettingsViewModel` through `ViewModelProvider`, and print the stored preferences, the view model's preferences, whether they are the same instance, and the theme value. After applying I print the stored theme again. These prints are temporary diagnostics. The real test still has to show that each choice is written and read back, and that the button colours match the chosen scheme.